The scene stack and scene display code still handles scenes through the project's own scene type, not the navigation3 library's `Scene`. Now that navigation3 is part of the build, scenes produced by library scene strategies should flow through resolution, back handling, z-ordering and transitions as they are. They should not be cast to a type they are not, which probably fails at runtime. The wanted outcome is that all of this code works with the library `Scene` throughout. The remembered holder of current and previous scenes should be typed and named to match.

Today the composable resolves one scene with `SceneResolver.resolve` from the decorated entries, the strategies and the fallback. It then walks back by repeatedly taking the first element of `previousScenes`, asking it for `previousEntries()`, and resolving an earlier scene to put in front, so the list runs oldest first. It removes the current scene from that list and remembers everything in a `SceneSnapshot` through `composer.updateRememberedValue`. The composable wraps the remembered scenes in `SceneInfo`, and `sceneContent` later reads that holder, keys z-indices by `SceneKey`, and builds the hidden-keys map from each scene's `entries()`. At every step it casts to `DisplayScene`.

Those casts are the problem. Once the resolver and strategies hand back library `Scene` instances, every `as DisplayScene` is probably a cast to the wrong type. That covers the transition's `currentValue()` and `getValue()`, the elements of `previousScenes`, and the values of the sorted z-index entries. The holder type that carries the scenes between the two functions also encodes the old type. I could wrap library scenes in an adapter that implements the local type, but that adds an allocation per scene. It would also make equality and identity checks depend on the wrapper rather than the scene. So I am retyping the casts and the holder to `Scene` directly, importing `androidx.navigation3.scene.Scene`, and switching the holder to the state type used elsewhere.

Identity and equality matter in this code. `previousScenes.remove(currentScene)` relies on the first resolved scene being the same object as the current one. `target.getValue() != scene`, `orderedScenes.contains(scene)`, `target.getValue() == ListOps.first(orderedScenes)` and `composer.changed(...)` all compare scenes by equality. With no wrapper, these keep comparing the objects the strategies produced, which is the behaviour I want to keep. I still need to check how library scene implementations define equality, because `composer.changed` on the shown scene decides when settled entries are captured again.

A few edge cases stay with the existing logic and should keep working unchanged. The walk ends when a scene reports no previous entries or `previousScenes` is empty. The z-index lookup takes a separate path when `findIndex` returns a negative index. When the target is not first in the ordered scenes, it gets an empty hidden-key set. On equal z-index the current scene, not the target, goes to the transform, because the comparison is `currentZIndex >= targetZIndex`. The overlay cast to `OverlayDisplayScene` I leave alone here. Whether that type lines up with the library's overlay scene still needs a look.

Other files have to move with this. The state holder must exist with the same four fields: entries, overlay scenes, current scene and previous scenes. `SceneInfo`, `SceneKey` and `SceneOrderComparator` must accept `Scene`. `SceneResolver.resolve` must return it. I also need to confirm that `previousEntries()` and `entries()` still resolve against the library type, perhaps through helpers, since the library may expose these differently.

Tests should cover several things. Resolving a back stack gives previous scenes oldest first, without the current scene. The remembered state is rebuilt only when scenes change. During a transition the scene with the higher z-index is the one shown, and the current scene wins ties. Keys in earlier scenes that the target also shows end up hidden, with library `Scene` instances in use from start to finish and no cast failures.